The certification-failed screen talks to its presenter through method names left over from a shop QR screen. The fragment's comment has to say that showQrCode actually sets the failure-reason text. showEnabled toggles the reason-detail block, showTitle appends a reason row, showShopInfo opens the certify edit page, and save and load start the result request and the retry. Anyone reading or changing this screen is misled. The names should describe what each call does on the certification-failed screen, with no change in behaviour.

Right now the fragment calls presenter.save() once its views exist. The presenter then shows loading, fetches the certification group for the shop id from ShopPreferences, and calls back showQrCode with the result's qrCode field. That field lands in mShopLicenseCertifyFailedReasonTv as the failure reason. showDescription parses the description JSON and calls showTitle for each value that matches the pattern. showTitle builds a new TextView row. When the description is empty, not an object, has no matches, or throws, showEnabled(false) is called instead. The retry button calls load(), which only calls showShopInfo, and that starts ShopCertifyEditFragment. Every name here hides what the method really does.

I'll rename the contract's view and presenter methods and change the fragment and ShopDescriptionPresenter to match. The new names are showFailReason, showReasonDetails, addReasonDetail, openCertifyEdit, loadCertifyResult and retryCertify. I'll also fix the comments that point at the old names, and drop the "despite the method name" note because it is no longer needed. I'm keeping the interface name ShopQrContract and the qrCode field as they are. Renaming those reaches into the API model and probably other callers, so it belongs in a separate, wider step.

This is a pure rename. The null check on the result, the one-character pattern match and the visibility logic all stay exactly as they are. Any other class that implements ShopQrView or ShopQrPresenter, or calls them, still needs a look, because the compiler will flag it. A test should pin that loadCertifyResult shows loading and then passes qrCode to showFailReason. It should check that an empty or invalid description leads to showReasonDetails(false), and that retryCertify calls openCertifyEdit with the stored shopInfo.